The remove-object screen's first-run tutorial cannot do its job: its tap handling still points at an older tutorial layout binding, an old analytics wrapper, and a spotlight overlay that the editor screen no longer has. The tutorial should sit over the whole screen and show one step per visit: the automatic scan first, then the brush. Its dismiss, action-button and spotlight taps should each do the right thing, and its events should be logged to Firebase Analytics under the existing names. Tapping a spotlighted option should select that tool on the editor's tool row, so new users land on a tool they can use.

The click listener switches on an action code. The dismiss case checks whether the auto AI step is visible. If it is, it logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and dismisses that step. Otherwise it checks the brush step the same way and falls back to showBrushMode. The button case records SHOWN_AI_TUTORIAL and calls startAutoAi when the auto step is up. When the brush step is up it records show_brush, calls showBrushMode and invokes onDone. The two spotlight cases dismiss their step, highlight a mode on spotlightView with OverlayMode, log, and call onDone. Visibility is read into a nullable Boolean, so a missing binding or view counts as not shown.

None of this lines up with the editor any more. The listener reads removeObjectActivity.tutorialBinding as a TutorialLayoutBinding, but the activity is getting a nullable RemoveTutorialBinding that TutorialInflateListener fills when the stub inflates. Events go through Analytics.getInstance().analytics.zzy, a wrapper the inflate listener is also dropping in favour of the Firebase KTX entry point. The spotlight cases call spotlightView.showSpotlight, while the screen's modes are now SelectionMode values on a tool row, toolsView. So I retype the binding locals and send each event through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names and empty bundles. The spotlight cases call toolsView.selectTool with SelectionMode.AUTO or SelectionMode.MANUAL.

I could bring back a separate spotlight overlay so the old call keeps working. But the point of tapping a spotlighted option is to leave the user on that tool. The tool row already owns which mode is selected, and a parallel overlay would be a second source of truth that could disagree with it. Calling Firebase directly instead of keeping a wrapper matches what the inflate listener now does, so both tutorial classes log the same way.

For the null checks I use the helper's orFalse in place of isTrue, and I reword the comment to match. The behaviour I need is unchanged: a null visibility means not shown. I should still check that the helper treats null as false before relying on it. Order matters too. The auto step is checked first, so if both views were somehow visible, auto wins. On the auto button path onDone is deliberately not called, because the activity's startAutoAi hides the tutorial itself. The brush button path does call onDone, and so do both spotlight paths. The activity's onDone hides the root and resets the status bar colour. The dismiss path for the brush step also marks show_brush through dismissBrushTutorial, so the step does not come back on the next visit.

Around this, the activity needs the tutorialBinding field. It also needs to put a ViewStub for the tutorial layout over the content and pick the step for the visit, and it must offer dismissAutoAiTutorial, dismissBrushTutorial, startAutoAi and showBrushMode. It should only show the tutorial while either SHOWN_AI_TUTORIAL or show_brush is still false. TutorialInflateListener has to bind RemoveTutorialBinding and hand this listener its onDone. I still need to confirm that the rest of the project no longer refers to the old analytics class, TutorialLayoutBinding or OverlayMode.

A Robolectric test should open the screen the way the remove_object service does. On a first visit the auto step should be visible and the brush step gone. Pressing the action button should hide the tutorial root, leave the tool row on SelectionMode.AUTO's ordinal, and set SHOWN_AI_TUTORIAL. A later visit should show the brush step, and its tap should select the brush tool and finish the tutorial.